The graphing code raises compiler and IDE warnings about unnecessary casts and a needlessly fully qualified type name, in the histogram class and several related UI and graph classes. The warnings should go away without changing how any graph or tab behaves.

In the histogram, the bin width comes from the difference of gLayout.getXmax() and gLayout.getXmin(), divided by nBins cast to double. The bounds are read into double locals elsewhere in this class, so the numerator is probably already a double. That makes the cast on nBins redundant: the division stays floating point, and no integer-division truncation can creep in. calculateXAxisValuesFromData spells out org.melvevo.Point while the rest of the class writes plain Point. Shortening it only works if Point resolves to that same class, so I still need to check the imports or package. The other classes carry the same kind of noise, such as casts of new Plot() to its own type, a cast on svg.copy() and a (String[]) cast on null. I am dropping these rather than suppressing the warnings.

A test should pin down that the bin edges and widths come out the same for a known range and bin count, and that everything still compiles cleanly.